The favorites refresh code is out of step with the rest of the contacts UI. It still points at the old favorites adapter's diff callback, passes the context into the starred-contacts helper as a plain argument, and uses an opaque binding field name for the empty view. Bring it in line, so favorites keep updating and the empty state shows correctly.

Today updateFavorites reads the starred contacts with getStarredContacts(mContext) on the caller's dispatcher. It then switches to Main, toggles binding.f through setViewGone, and diffs the adapter's contacts against the new list. For that diff it uses FavoriteAdapter.SwipeContactDiffCallback. The favorites list is now built in initFavorites as a SwipeContactAdapter, so the diff callback should come from SwipeContactAdapter instead. Elsewhere the helpers are called as extensions on the context or view, for example mContext.getStarredContacts() and binding.emptyView.setViewGone(...). binding.f is an unclear name, and the sibling loaders use binding.emptyView for the same purpose.

The fix is to follow those conventions and not add shims. I change the import to SwipeContactAdapter.SwipeContactDiffCallback, call the extension getStarredContacts on mContext, and toggle binding.emptyView. The threading stays as it is: the load runs on the caller's dispatcher, and the new list is assigned before dispatchUpdatesTo. I should check that favoriteAdapter is typed as SwipeContactAdapter and still exposes a mutable contacts list. A test should pin down that the empty view is gone when starred contacts exist and visible when there are none, and that the diff updates rows correctly.